Session tracking in the OMA session listener can corrupt its shared list of active sessions. The servlet container may create and destroy sessions on different threads at the same time. Creating and destroying sessions should update the tracked list reliably under concurrent traffic.

OMASessionListener keeps a static ArrayList of HttpSession objects that every listener instance shares. sessionCreated appends the session and sessionDestroyed removes it by equality, with no coordination between the two. The field comment already says that calls from different threads can interleave. ArrayList is unsynchronized, so a concurrent add and remove, or two adds at once, can lose entries, leave stale ones behind, or break the list's internal state. A Collections.synchronizedList wrapper or a concurrent collection would also work. I prefer to lock on activeSessions itself inside both methods. That keeps the field's type and initialization unchanged, and it gives other code one monitor to hold while iterating.

The rest of the class probably reads or iterates activeSessions, and those readers need a look. Any traversal that is not inside the same lock can still throw ConcurrentModificationException or see a half-updated list. Removing an unknown session still leaves the list unchanged. I will update the field comment to say that updates lock on the list. A test should start many threads that create and destroy sessions concurrently and then check that the final list holds exactly the sessions that are still alive.